After a screen rotation while the exam's error dialog is open, the dialog that the system restores has lost its buttons' callbacks. When the error is observed again, a second dialog opens on top of it. Users should see a single error dialog after rotation, and its retry and cancel buttons should still work.

Right now the observer on examViewModel.error creates a new GenericErrorDialogFragment for every non-null error, attaches a listener to it and shows it under the "error_dialog" tag. On rotation the child fragment manager restores the old dialog, but the listener was only set through setListener and is not kept, so the restored dialog is inert. The LiveData then redelivers the error to the new view, and a second dialog stacks over the dead one. I could dismiss the restored dialog and show a fresh one, but that flickers and throws away restored state. Instead I will look up the fragment by tag, reuse it when it exists, and call show only when nothing was found. Either way the listener is attached, so its errorDialog reference points at the dialog the user actually sees.

The null branch already finds the dialog by the same tag, so dismissal keeps working. ErrorAwareFragment gets the same reuse, and it also clears the error after it is handled, so a recreated view does not show the error again. Whether this screen's retry path needs the same clearing still needs a look. A test should rotate with the dialog open and then assert that only one fragment carries the tag and that tapping retry or cancel invokes the callback.